The data helper only works on Windows. Every path it builds under the root folder joins "src" to the file name with a hard-coded backslash. On Linux or macOS, reading or writing the data workbook, the shared-data sheet or the scripts workbook points at a file that doesn't exist.

Separately, looking up a shared value in datos.xls misses the value when it sits in the sheet's last row.

Lookup of a test plan id and of a case's external id should also be callable from outside the class, so the facade and tests can use them directly. All this should work on any operating system.

Today `escribirDato`, `escribirDatoXLS`, `getDatoCompartidoXLS` and the non-TestLink branch of `getExternalIdCP` all build their path the same way: the root, then the literal "src\\", then a file name. On Windows that is a proper separator. Elsewhere the backslash is an ordinary filename character, so the code asks for a file literally named "src\datos.xls" in the root instead of "datos.xls" inside "src". I want to run these methods against workbooks laid out in a temporary directory on any machine, so the separator has to follow the platform.

I'll use `File.separator` rather than switching to a forward slash. A forward slash would probably work on Windows too. But `File.separator` states the intent, and it keeps the produced strings the same as today on Windows, in case anything compares or logs them. Moving the whole class to `Path.resolve` would be cleaner, but `XLSManager` takes a String path and the root comes from configuration as a string ending in a separator. A minimal swap keeps the string concatenation as it is. The comment on `escribirDatoXLS` also mentions src\datos.xls, so I'll write it with a forward slash so it reads as a location rather than Windows syntax.

The scan in `getDatoCompartidoXLS` loops with `i < numFilas`. `getNumFilas` probably returns the index of the last row rather than a count, which is how POI's last-row number behaves, so the final row is never examined. With a header row plus one data row, the only data row is skipped and the method returns an empty string. I'll make the bound inclusive.

That bound needs care. If `getNumFilas` actually returns a count, `<=` reads one row past the end. So I still need to confirm what `getNumFilas` returns, and how `getCellData` behaves on a missing row. The other loops that use `getNumFilas` here deserve the same look: the one in `escribirDatoXLS`, the scan in `getExternalIdCP`, and the row positioning in `escribirDato`. They should agree on whether the value is a count or an index. I'm only changing the shared-data scan for now. The scan still starts at row 0, which holds the headers, and still lets the last matching row win. I'm leaving both as they are.

`getIdTestPlanPlanificacion` and `getExternalIdCP` are private, yet resolving a planning id to a test plan and a script to an external id is exactly what a caller reporting results needs. I'll make both public. Their behaviour stays the same: both still reload the context from configuration on every call.

Tests should build a root folder with `src/datos.xls` and `src/scripts.xls` and point the configuration at it. They should pin down several things. A shared value placed in the last row of DATOS_COMPARTIDOS is found. A script with no match yields an empty string. `escribirDato` appends after the existing last row in DATOS_GENERADOS rather than overwriting it. In SF mode, `getExternalIdCP` finds the external id for a script that isn't on the first data row of the scripts workbook. Running these on a non-Windows machine is itself what checks the separator change.